Several screens, among them online record creation, appointment confirmation, lab and exam reports, payment guide and cloud notices, still send their service calls through the older HTTP client. Other parts of the app already use the newer client. The affected calls include copywriter text lookups, card list queries, family member lists, report lists and registration calls. These requests should go through the same client as the rest of the app, so behaviour, headers and response handling stay consistent across screens.

In CreateRecordOnlineActivity, two background tasks still call HttpApi. One fetches copywriter text ("getCopywriterByCode" with configurationId "0119-03"), parsed with parserData into ConfigContentVo. The other fetches the phone card list ("getCardManageList" with operationType "2"), parsed with parserArray into PhoneCardItemVo. The app already has HttpApi2, and AppointConfirmActivity even imports both classes. The work is to point these calls at HttpApi2 and change the import to match. HttpApi2 appears to offer parserData and parserArray with the same argument order: class, "*.jsonRequest", service id, method, parameter list. That makes this a one-name swap rather than a rewrite. I still need to confirm that HttpApi2 returns the same ResultModel shapes and applies the same session and header handling. If it doesn't, the swap could change results without a compile error.

The same substitution is needed in CloudNeedKnowActivity, PayGuideActivity, CheckFragMent, ExamineFragMent, AppointConfirmActivity, and probably other callers. AppointConfirmActivity needs care: once its HttpApi import becomes HttpApi2, it will import HttpApi2 twice. Javac tolerates that, but it is untidy and worth cleaning up. Where any HttpApi reference remains in a file, the old import must stay, or that file won't compile.

Testing should check two things on these screens. First, the copywriter text and the card list still load. Second, an error result from HttpApi2 still reaches the existing onPostExecute handling.